The item binding for the 100dp product layout does not build against its base binding class. The base now names its variable fields with an "m" prefix (mModel, mListener, mParentWidgetType, mParentWidgetRefNum, mParentPosition) and calls the text view "priceText" instead of "heading". The implementation still uses the old names, so it stops the whole module from compiling. It should build again and behave exactly as before: the same text and visibility bound to the same views, and the same click forwarding to the listener.

Right now the implementation stores each setter argument in a field that it reaches through `this`: `this.model`, `this.listener`, `this.parentWidgetType`, `this.parentWidgetRefNum` and `this.parentPosition`. `executeBindings` reads `this.model`, and `_internalCallbackOnClick` reads all five when a click arrives. The constructor clears the tag on `this.heading`, and the binding pass sets `titleModel` as that view's text. None of these fields is declared in this class. They come from `ItemProduct100dpBinding`, which now has the prefixed names and a `priceText` view, so none of these references resolve anymore.

The fix is to point every reference at the base class's current names. I could declare the old-named fields in this class instead, but that would create a second copy of the state. Any getter or other code in the base that reads `mModel` would then see null while this class wrote to its own copy. Using the base's fields directly keeps one source of truth. The view is the same case: `priceText` is the field the base assigns from the bindings array. Keeping `heading` would only work if I added a parallel field, and that is pointless.

Behaviour must not change, so I leave the logic alone. The dirty bits stay as they are: 0x1 for model, 0x2 for ref num, 0x4 for listener, 0x8 for widget type and 0x10 for position. Only bit 0x1 drives view updates. `clickListener` is still attached only when 0x20 is set. The view text keeps its value. `priceText` gets `titleModel`, exactly what `heading` got, and `titleText` still gets the HTML-converted title. The name suggests a price, but this task is only about names. Whether that view should show something else is a separate question to take up deliberately, not slipped in here.

The click path has some edge cases. The callback copies the fields into locals before using them, so it always sees the values as of the click, not as of the last rebind. A listener set after the last `executeBindings` is still used. If there is no listener the click is ignored. A null model is passed through unchanged, and the last argument stays null. I keep all of this and only change which field each local reads from.

The same rename is probably needed in the sibling binding classes that extend other generated bases, and their class-level changes look consistent with this. Still, each one should be checked against its own base: at least one of them seems to move to unprefixed names rather than prefixed ones, so I can't assume one pattern for all of them. I also need to look at the layout XML and any code outside the binding that accessed `heading` or the old field names on this binding type. Those call sites would break the same way.

A test should bind a `MallWidgetBean` with a title, subtitle and caption, run pending bindings, and check three things: `titleText` shows the HTML-rendered title, `priceText` shows the raw title, and the caption text and visibility follow the model. A second test should cover clicks. With no listener, a click does nothing. With a listener set after binding, a click calls it with the current model, parent type, ref num and position, and a null final argument. That shows the setters and the click handler now use the same fields.